The dialog list screen's view model still builds its derived LiveData through the old static `Transformations` helpers. The rest of the messenger code, including the new dialog and conversation repositories, uses the Kotlin `map`/`switchMap` extension style, and the static form is probably deprecated or warns under the current lifecycle library. The dialog list should use the same style as its neighbours. Search, paging, loading state and error reporting must behave exactly as they do now.

Today `repositoryResult` is `Transformations.map(searchQuery)`, which calls `repository.getDialogs(searchText, { isRefreshing })` for each new query. The paged list, `loadingState` and `error` are each built with `Transformations.switchMap(repositoryResult)`, so a new search swaps all three together. Nothing is broken logically. The problem is the API form: the repositories next to this class already use the `androidx.lifecycle.map`/`switchMap` extensions, and the `addNullableSource` helper now takes `LiveData<X?>`. Both suggest the lifecycle artifacts were upgraded and their nullability made explicit. I want the receiver-style extensions here too, with the same lambdas, so the semantics stay one-to-one. I am not touching the order in `init`: `setOnlyFavorites` must still run before any query arrives, and the refresh flag is still passed as a lambda so it is read when a source is created.

The risk is type inference. With the Kotlin-typed extensions, the `switchMap` results for `it.loadingState` and `it.error` must still satisfy the `addSource` helper, which requires `X: Any`. I need to compile and confirm these resolve to non-null types and not `X?`. If one does not, it should go through `addNullableSource` rather than a cast. A test should pin down that a new search text swaps the paged list, loading state and error to the new source. It should also check that loading and error values from the current source reach the store, and that a pull-to-refresh still makes the new source see `isRefreshing` as true.